Every Robolectric test in the project names the stock runner directly, so setup that should hold for the whole test environment cannot be applied in one place. All these test classes should run under a single shared project runner, so such setup stays consistent.

Today HomeJobsTest, like the sign-in, password, policy, Realm, Thanos, Russell, DNS, share and help-centre tests, is annotated with @RunWith(RobolectricTestRunner::class). Each class therefore gets plain Robolectric behaviour, and anything common has to be repeated per class or left out. The purpose of a project runner is probably to hold defaults in one spot. A base class or per-class @Config would still leave every test choosing its runner alone, so I point each class at com.liulishuo.kion.AppTestRunner instead and change the import to match.

The same swap has to reach every Robolectric test, in Kotlin and Java alike. StartTest probably sits in the runner's own package and needs no import. ThanosUploadTest keeps its @Config(application = android.app.Application::class) override, and I still need to check that the new runner honours it. A test run should confirm these classes still pass under the shared runner.